The per-date job list fragment is named JobListFragment2, and other fields carry names that don't describe what they hold. For example, the search popup is called dateSelector, and the job detail tabs have unclear names. Please rename these to meaningful names so the code reads clearly. The keyword watcher also contains a redundant null check and a local alias that should be tidied up. Behaviour must stay exactly the same.

KeywordTextWatcher holds a final reference to the date-list fragment. On each text change it copies that reference into a local named owner and throws if the local is null. It then rebuilds params as "date=" plus the formatted date, adding a URL-encoded keyword when the trimmed text is not empty, and calls loadData. The class is being renamed from JobListFragment2 to JobListFragment, so the field type and constructor parameter here have to follow. While I'm editing this, I'll drop the owner alias and use the field directly. The constructor is only ever given `this` from the fragment's view setup, so the null guard probably never fires. Without it, a null fragment would still fail, with a NullPointerException at the earlier clearButton access.

The other files that referenced the old name need updating too: ClearInputListener, JobIndexFragment and the tests. The params format must stay unchanged, and the tests should confirm that typing a keyword still reloads the list with the encoded date and keyword.